The XMPP connection service still builds a stock Smack connection, but the app needs its own connection variant so app-specific connection behaviour applies to every session it opens. Also, when another login kicks our session, the error log often shows only the server's generic text. The log should always say which user and resource took over the session, so kicked-session reports can be diagnosed.

Today XmppConnectionServiceImpl keeps `con` as a plain XMPPConnection and creates it with `new XMPPConnection(connectionConfiguration)` when it connects. I'm switching both the field type and the construction to the app's connection class. Changing only the constructor call would leave the field at the base type, and any app-specific member would then need a cast at each use. The configuration from getXmppConnectionConfig and the connectionCount bookkeeping stay the same. I still need to check that the listeners and ReconnectionManager wiring accept the new type. That is likely if it extends XMPPConnection.

In the session-conflict branch, the log currently prefers `error.getText()` and falls back to our formatted "Another User[%s/%s] session kicked my session." only when the text is null. Server text is usually generic and drops the username and resource. So I'll always log errorMessage. Setting enableReconnect to false stays as it is. LogUtils now forwards to the app's LogTools, so this line reaches the app log. A test should confirm that a conflict error logs the formatted user/resource message even when the server supplies its own text, and that reconnect stays disabled.